ResettableOutputStream relies on project-local helpers, CommonUtil.sneakyThrow and Checks.checkState, which duplicate what established libraries already provide. Along with similar cleanups elsewhere, it should use the standard library equivalents. This keeps behaviour the same while cutting down home-grown utility code.

Right now the close path gathers an error and, if it is non-null, rethrows it unchecked through CommonUtil.sneakyThrow. reset(OutputStream) guards with Checks.checkState(this.closed), then reattaches the stream and sets count to 0 so that no leftover bytes reach the new target. The CommonUtil class in the com.lanrania.base.utils package only holds dp/px conversion and activity lookup, so this code should not be relying on a CommonUtil for rethrowing. I'll switch to androidx.media3's Util.sneakyThrow and Guava's Preconditions.checkState. Other files in this cleanup pick the same libraries, and media3's Assertions would also work, but Preconditions is an equally direct fit here.

The logic stays exactly as it is. reset must still throw IllegalStateException when the stream has not been closed, and a close failure must still reach the caller as the original throwable. Tests should cover both, and should check that no stale buffered bytes get written to the new target after a reset. The build also needs Guava and media3-common as dependencies, which probably need a look.